The link-card tap handler in UrlCardViewHolder refers to its host fragment through an unclear type, `androidx.fragment.app.r_2`, and launches the link through an opaque `Q` call. The project is moving to the standard AndroidX Fragment API, so this handler needs to match that API and stay readable and buildable.

Right now the click handler casts the dispatcher's target to UrlCardAdapter and its payload to LinkListCallback. It takes `callback.linkFragment` as an `r_2` host. If the item is non-null and its "url" is non-empty, it builds an ACTION_VIEW intent and calls `host.Q(intent)`, swallowing any exception. Other classes such as SettingsFragment, ActionsFragment, EnterKeyListener and AppBarOffsetListener are switching from `r_2` to `androidx.fragment.app.Fragment`. The fragments among them also switch from single-letter lifecycle methods to onViewCreated and onCreateView. If this holder keeps `r_2`, it stops lining up with them.

I'll type the host as Fragment and call `startActivity(intent)`. I take that to be the standard method behind `Q`. I'm keeping the behaviour the same otherwise: null items and empty urls still do nothing, and failures are still caught silently. The `linkFragment` field in LinkListCallback probably also needs its type changed to Fragment, and I need to check that. A test should confirm that a valid url fires a VIEW intent and that an empty url fires nothing.